Trip details screens list waypoints and tracks, but routes are not listed at all, so on the review and active trip screens a user has no way to reach a route's edit or delete action. Routes should appear in their own section with edit and delete actions, like tracks.

Today the details fragment builds its sections with setupTracksItem and similar methods, and a tapped row opens a PopupActionBar filled by addActionItemsFor… hooks that subclasses extend. There is no routes section and no route hook. The activities already have launchEditRouteDialog and launchDeleteRouteDialog, but nothing in the UI calls them. The tests reach them only by calling those methods directly. I'll add a routes section, titled by R.string.trip_details_routes, that is skipped when the trip has none. The base hook for routes adds nothing. The review fragment overrides it to add edit and delete items, matching how tracks work. The active trip fragment builds its own sections, so it also needs to call setupRoutesItem.

Then the tests can tap the route row the way a user does, using tapAction with the route name and the action index: 0 for edit and 1 for delete. They should pin two things. The edit action opens DialogEditRoute on the right route, and the delete action removes the route that was tapped, not one edited earlier. The route list is copied into a Vector before the rows are built, probably so the loop stays safe if routes change.